After an automatic reconnect, the password login request runs twice. The base class already re-runs it, and onUserReconnected runs it again. A login should go out exactly once per reconnect. Duplicate logins waste a round trip and can fire callbacks twice.

Right now onUserReconnected in SessionsLoginRequestManager always calls executeRequest(getParams()). This override serves two cases. The first is when the base class has just created a session and the login must follow. The second is after an automatic reconnect. In the reconnect case, the base class has probably already run executeRequest itself, so the login goes out a second time. The class comment only mentions the reconnect path, which hides this overlap.

I'll gate the call on isAutoLogin(). When it returns true, the base class has already run the request, and I skip it here. When it is false, the session was created fresh, so the call is still needed. The other option would be to stop the base class from re-running the request. That would change every subclass, while this fix stays local. The logging stays as it is. I'll update the class comment to describe both paths.

A test should pin down two things. In the auto-login case, one reconnect sends exactly one login request. On first session creation, the login is still sent.